The runnable that loads a book page after a download has misleading field and parameter names. The int it gets is the book id, yet it is called a page index, and the String is named a book id. Readers misread which value goes where, so the names should say what the values are.

BookPageLoader builds PageLoadRunnable with this.bookId, an int, and a String it now calls pageNumber. Inside the runnable, the int is stored as pageIndex and the String as bookId. So run() dequeues the book id from DownloadManager under the name pageIndex. It hands that same value to BookPage.loadPage and to BookDatabase.getPageIdByNumber, and passes the page number under the name bookId. The comment about "the index" leaving the queue repeats the same mistake. Nothing is called wrongly. Only the names are.

I'll rename the fields and constructor parameters to bookId (int) and pageNumber (String). I'll make the comment say the book leaves the queue. Every call keeps its argument order, so dequeue, loadPage and getPageIdByNumber get exactly the values they get today. I'm not reordering any arguments, because a reorder would change behaviour and this is only a clarity fix. BookPageLoader and BookPageDownloadMessage get the same naming clean-up. A test should check that the loader's book id reaches dequeue and loadPage, and that its page number reaches getPageIdByNumber in the same positions as now.